In the guided add-device flow, when the scan result comes back through a branch that is neither of the handled cases, the code still carries on into the Ezviz network-setup logic. With SoftAP setup it also reuses temporary SN, device code and device type left over from an earlier scan. That stale data can end up in the new device's setup. Unhandled scan results should stop the flow, and each SoftAP setup should start without leftover temporary values.

Today the scan-result handling has an if chain that returns with a "扫描失败" toast on failure. There is no final else, so a result that matches none of the conditions falls through to the Ezviz check on productModel.getSetUpNet() and goes on to split scanResult on "\r". Inside the SoftAp branch the temp fields on productModel are filled from the QR content. For the YsMonitorSdk path, and probably for YsDoorSdk too, fields the current code does not parse keep whatever an earlier scan left in them.

I'll add an else that just returns, so unmatched results go no further. Before parsing the SoftAP QR content, I'll clear tempSnCode, tempDeviceCode and tempDeviceType to null. Clearing them there, rather than in each sub-branch, covers both the monitor and door SDK paths. Later steps that read these fields still need a look to confirm they handle null. A test should scan twice with different payloads and check that no value from the first scan carries over.